In the verification code screen, the two server callbacks, one for requesting a code and one for submitting it, keep their toast text in a local named `s`. That name says nothing about what it holds. Rename it so the intent is clear, with no change in behaviour.

Both response handlers parse the reply with Gson into a `Response`. They then pick a toast string based on `resp.code == 20000` and pass it to `showToast`. For sending a code, success shows the fixed text "验证码已发送" and failure shows `resp.message`. For verifying, both branches use `resp.message`, and success also starts the next activity with the username extra. The local holding that text is called `s`, which forces a reader to trace each branch to learn that it is the user-facing message. I'm renaming it to `msg` in both callbacks so the two handlers read the same way.

This is a pure rename within method scope. The string each branch chooses, the 20000 check, the intent and extra, and the call order stay exactly as they are. I'm not merging the two identical branches in the verify handler, because that would go beyond a rename. Because `s` is local to each `onResponse`, nothing else in the project needs to change. No new test is needed; existing behaviour for both codes should simply hold.